In the recommend list, unfollowing a user and then tapping the button again sends another cancel instead of following again. Tapping should alternate properly: follow when the row is not followed, unfollow when it is, however the label reached its current state.

The click handler on rlGuanzhu decides what to do from the text in tvGuanZhu. Today it sends an add only when that text is exactly "关注"; any other text sends a cancel. A successful add sets "已关注", which correctly leads to a cancel. A successful cancel sets "加关注", and that does not match "关注", so the next tap sends a cancel again and the row can never be followed again. I could add "加关注" as a second add case, or make the cancel path set "关注". Both keep a list of "not followed" texts in sync with whatever the callbacks write. Instead I flip the test: only the followed state sends a cancel, and every other label sends an add.

I compare against context.getString(R.string.yiguanzhu) rather than a literal. I still need to check that this resource reads "已关注", exactly the text the add callback sets. If it differs, every tap would send an add. A test should cover three cases: an initial "关注" sends an add, "已关注" sends a cancel, and after a cancel sets "加关注" the next tap sends an add again.